The growth and incentives screens do not show a vendor where they stand. A campaign card in the incentive list gives no count of the vendor's own jobs completed since the campaign started. The campaign details screen shows no progress value. In the More tab, the growth plan strip gives the level but not when it last moved. Vendors need all three to judge how close they are to a reward, and the numbers on the list and the details screen must agree.

Today the tests check only that a campaign card opens VendorIncentiveDetailsActivity with the campaign title, and that the More tab's "Growth and incentives" entry opens GrowthAndIncentiveActivity and the More strip's tvLevel reads "Level 2" for a plan at level 2 of 3 that is not on hold. Nothing is checked about progress counts or about when the level changed, so a blank or wrong figure goes unnoticed. The screens probably get the data already and drop it, but I still need to see whether the view models map a completed-jobs count and a level-change date from the backend response at all.

I want one source for the vendor's progress, used by both the campaign card and the details screen's reward_recyclerview, so the card's "2 jobs completed" and the details' tvMetricValue of "2" cannot drift apart. The details screen may load its rows after the title appears, so the test has to wait for a non-empty metric value before it compares. I keep only non-empty tvMetricValue texts, because rows with no metric should not count.

For the More strip I add an "Updates on" label built from the day the level last moved. The test should pin the format, a 1–2 digit day, a three-letter month and a four-digit year, rather than a fixed date, so it does not depend on the fixture's time zone or locale offset. The test name grows to say "and since when". The fixtures probably need a completed count of 2 and a level-change timestamp added.